The ad video view's config call is typed inconsistently with the rest of the app. Its observer is parameterized on the whole response wrapper, and the view then has to cast the payload back to a string map. The observer's type should describe the payload itself so the result arrives typed and needs no unchecked cast.

In ADVideoView, after applyConfig is called with the ad type, the code subscribes with a SafeObserver parameterized on BaseModel<Map<String, String>>. Yet onSuccess receives BaseModel<Map<String, String>>, so the generic argument doesn't match the callback. The body then casts data?.data to Map<String, String>? before looking up the video URL under adTypeValue. Other call sites are moving to the convention where SafeObserver's type argument is the payload type and onSuccess gets BaseModel of that type. So here it should be SafeObserver<Map<String, String>>, and the cast goes away because data?.data is already a nullable string map.

Behaviour should stay the same. A null response or null data gives a null videoUrl, and a blank or missing URL still skips initVideo. I'm keeping the null-safe chain rather than asserting non-null. I should still check that applyConfig's declared return type lines up with this payload type, since the cast was hiding any mismatch. A test should cover the three cases: a present URL triggers initVideo, a blank or missing key does not, and null data does not.